Two problems on the report-writing screen. First, after tapping "continue" to start the next report, recording a video puts it in the wrong slot: the first video preview slot should be used and later slots should stay hidden, as they are on a fresh screen. Second, once an earlier row in the write list has been deleted, tapping 【删除】 on a row further down removes a different row, not the one tapped. Both should behave as the user expects: a new report starts from its first video slot, and deleting a row always deletes that row.

In TaskbillReport, the continue handler already resets the screen for a new report. It shows mIvVoideWrite again and clears pics and videoNames, but it leaves videoValues as it was. videoValues is probably the counter that decides which preview slot a newly recorded video fills. If it still holds the count from the previous report, the next recording goes to a later slot, even though videoNames is empty. The simple fix is to set videoValues back to 0 next to the other clears, so the counter and the list agree again. I'd rather do that than derive the slot from videoNames.size(). That would change the recording path as well, and other code there may still read the counter.

The delete problem comes from position bookkeeping. Each WriteReportView stores its index as nowPos when it is created. The delete path then removes reportViews.get(pos) from llWrite and from the list, where pos probably comes from the tapped row's getNowPos(). After an earlier row is removed, every later row still holds its old index. So a second delete either removes a neighbour or goes past the end of the list. WriteReportView has no way to change nowPos today, so I'll add a setter. After the removal, I'll walk reportViews from pos to the end and reset each view's nowPos to its new index. Another option is to look the view up with indexOf when it is tapped. But the listener is built around an integer position, and keeping nowPos correct also keeps getNowPos correct for any other code that calls it.

Edge cases: deleting the last row needs no renumbering, and the loop simply does nothing then. The add/delete labels depend on which row is last, and the renumbering must leave them alone. The else branch also builds a WriteReportView that is never used. I won't touch it here.

For ReportsTest I want two tests. The first records a video, taps continue, waits for EXECUTION_STATUS to become "5", and records again. It should find iv_voide_write_1 visible, iv_voide_image_2 gone, and videoNames holding exactly one entry. The second adds two rows, keeps a reference to the middle one, deletes the first, then deletes the kept reference. It should be left with one row whose label reads 【添加】. ButterKnife debounces clicks, so between taps the test has to idle the main looper, or the later clicks are swallowed.